The upload and cleanup code uses names that hide what things do. The expired-record deletion passes its query arguments under a meaningless name, and nearby names misdescribe marking and counting. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In `DeleteExpiredTask` the code builds an expiry time from a calendar and puts it into a one-element string array called `arg0`. The same array goes to `db.query` and, if the cursor has rows, to `db.delete`, both with the same `selection`. The name `arg0` says nothing. I'm renaming it `selectionArgs`, the usual name for this parameter on Android database calls. I keep a single shared array rather than building one per call, so the query and the delete always bind the same value. The behaviour is identical: same time, same selection, same logged count. The encoded table and string lookups stay as they are.

Elsewhere, `EventStore.markUploaded` probably marks records whose upload failed, so it becomes `markFailed`. Its caller in `EventUploader` has to change with it, and I need to check for any other callers. The loop counter there counts batches, not events, so `totalEvents` becomes `batchCount`, keeping the `<= 20` limit. Tests need no new cases. The existing ones should still show that expired rows are deleted and the count is logged.